The About screen has two links, the service agreement and the privacy policy, and nothing checks that they open the right content. A broken link or a swapped page could ship without anyone noticing, and for legal pages that matters. I want a test showing that tapping each link opens the in-app web screen on a page bundled with the app itself, and that the page is the one the link names: "服务协议" for the agreement and "隐私政策" for the privacy policy.

The About activity test class already builds AboutAppActivity with Robolectric and checks where its buttons go through ShellTestBackend.nextStarted, for example the guide link that starts GuideActivity with a Boolean extra. The two legal links, R.id.view_explain and R.id.view_privacy, have no check. Only knowing that a WebViewActivity is started would not catch a link pointing at the wrong file, or at a page the app does not ship.

For each link I plan to click it, open the resulting WebViewActivity with ShellTestBackend.openNext, and ask Robolectric's WebView shadow for the last loaded URL of R.id.webView. I could compare that URL to fixed asset names, but that ties the test to file names and still would not show the file exists. So I strip the "file:///android_asset/" prefix and open the rest through the activity's own AssetManager. Opening the file proves the page is one of the app's own assets. Reading it as UTF-8 and looking for the exact title element, "<title>服务协议</title>" or "<title>隐私政策</title>", proves it is the right document.

There are a few edge cases. If the URL does not start with that prefix, the substring call still runs and the asset open will most likely fail, so the test fails, which is what I want. The stream goes in try-with-resources so it gets closed. I loop over paired arrays of link ids and titles in the same About instance. That relies on each click starting a new activity that openNext can take in order, which probably holds given how the backend queues started intents.